The QR payment screen binder still depends on the old screen-binding, widget and text libraries, while the payment method list and its rows have already moved to the SDK's layouts, view helpers and text resources. The payment method assets also no longer offer the getters this binder calls. The QR screen should fill the SDK's QR layout the same way it does today: back button, amount header, scan-to-pay prompt, tinted card with its color description, label, logo and accessibility focus. This keeps the checkout flow on one set of layouts and helpers so it builds and behaves the same.

Today bindTransaction takes a TransactionBinding and a TerminalDashboard. It sets up the back button from binding.toolbar.back, wires it through Views.setButtonOrBind, and sets the status text with terminalDashboard.resolve. The instructions come from TerminalAction.INSTRUCTIONS. It tints qrCard with assets.getBackgroundColor and describes the tint with ColorDescriptions.describe. It then sets qrLabel from assets.getLabel, shows terminalLogo with assets.getIcon, and finally calls Views.focusView on qrLabel. Apart from the asset getters and ColorDescriptions, which live in this package, those pieces belong to the old library set.

The need comes from the neighbouring code. PaymentMethodAssets is now a sealed interface that exposes label(context), icon(context) and colorStateList(context), so the old getters are gone. TextResource now lives in com.sdk.ui and resolves through format(context), not resolve. PaymentMethodBinder and PaymentMethodViewHolder already use ViewUtilsKt.setClickEnabled, ViewUtilsKt.requestAccessibilityFocus and ColorFormatKt.colorToHex. I'll follow that same pattern here instead of writing adapters back to the old Views helpers, so all the payment screens share one set of helpers.

The new layout is QrCodeBinding. The back button moves to cancelButton.button, the status text to amountHeader, and the instructions to scanPrompt, which takes PaymentStrings.MessageScanToPay. The logo moves to qrIcon, while qrCard and qrLabel keep their names. The dashboard parameter becomes a plain TextResource, so every caller of bindTransaction has to change its argument type. I still need to find and update those callers.

There are a few edge cases. icon() can now return null, since LuxePaymentMethodAssetPack.icon is nullable and OnDeviceResources.iconRes is nullable too. The call sits inside the try, and the logo is made visible before the icon is fetched, so a throwing icon() still leaves qrIcon visible with no new icon. I'll keep that order and update the comment. The fatalError branch stays as it is, so the back button keeps its existing icon and description, but it is still wired to onBackPressed. Focus still moves last. The middle of the method that handles the qrCode bytes needs a look to confirm it uses no binding fields that were renamed.

A test should check that amountHeader shows the formatted dashboard text and that scanPrompt shows the scan-to-pay string. It should check that qrCard's tint and content description match colorToHex of the assets' color, and that qrLabel carries label(). It should confirm that the back button is clickable and calls onBackPressed, that its icon is left untouched when fatalError is true, that qrIcon is visible even when icon() throws, and that accessibility focus ends on qrLabel.